Turning a charset name from a message into an encoding only consults Java's own list of encodings. Charset names that the library's code page registry knows, but Java does not, fail with an ArgumentException, and MIME headers have no single place to get the charset name to write. Name lookup should check the registry first, with surrounding whitespace ignored, and fall back to the platform; unknown names should still throw ArgumentException. The registry must also keep building the same fallback orders now that the culture and code page types it fills have renamed members.

The registry builds a lookup of cultures and code pages. It keeps encodingByCodePage and encodingByName for cultures, and cultureByLcid and cultureByName for pages. It then computes a fallback order per culture: 20127 first, then the culture's body, header and ANSI pages if they are supported and single-byte, then other compatible single-byte pages, and last the double-byte ones. Compatibility is always judged against the ANSI page. What the registry lacks is a way to answer "which encoding is this charset name?" Callers go straight to Encoding.getEncoding(name), so a name the registry holds but the platform does not fails.

I'm adding a static getEncoding(String name) that returns a MessageEncoder. When the name is non-null, it first tries CodePage.tryGetEncodingByName on the trimmed name, and otherwise delegates to Encoding.getEncoding with the name as given. The platform path still throws ArgumentException for unknown names, so callers keep their current failure behaviour. I'm also adding getEncodings, which just forwards to Encoding.getEncodings, and getCharsetName, which returns the encoding's getWebName. That gives header writing one place to ask for the charset name. CodePageResolver.getEncoding(String) and getCharsetName delegate here, and EncodingUtil goes through CodePageResolver, so all three entry points agree. Keeping the logic here, rather than on CodePageResolver, puts name lookup beside the tables it reads.

The culture and code page types get new member names, so every use in this file has to follow. getBodyCodePage, getHeaderCodePage and getAnsiCodePage become getAltValue, getDefaultValue and getPrimaryValue. isSupported and setSupported become isMailEncodingFlag and setMailEncoding. getCulture and setCulture become getFallback and setFallback. initialize becomes seal, setFallbackCodePages becomes setIndexMap, and setRegistry becomes resolveIndexMap. On the culture, setEnglishName and setCultureInfo become setAlternateName and setConverter. On the page, setDisplayName becomes setWebName. The page's name accessor that keys cultureByName becomes getDisplayName. I need to confirm that it still returns the name passed to the CodePage constructor, because otherwise the name index silently changes keys. It also matters that setWebName still receives encodingInfo.getDisplayName(): if getWebName is what getCharsetName writes into headers, I should check which value that page ends up reporting.

In the pass that fills in pages without a fallback culture, the holder passed to tryGetEncoding becomes a TextEncoding array, while the local that reads it stays typed as Encoding. That only compiles if TextEncoding can be assigned to Encoding, so I have to verify how the two types relate. The ordering logic is a pure rename: same conditions, the same three culture slots in the same order, and the same fallback from the parent and from the page's fallback culture. The fallback order must come out identical.

Edge cases for the new lookup are as follows. A null name skips the registry and goes to Encoding.getEncoding(null), whose behaviour I should check. A padded name matches in the registry but is passed untrimmed to the platform. A name present in both places resolves to the registry's encoding, which may differ in type or fallbacks from the platform's one. ensureInitialized throws if EncodingRegistry.registry is null, so name lookup through the registry assumes the registry has been built.

Tests should pin several things. A registry-only charset name resolves instead of throwing. " utf-8 " and "UTF-8" resolve the same way. A name unknown to both still throws ArgumentException. getCharsetName returns the web name. The fallback order for a few cultures, for example one with a double-byte ANSI page and one whose body and header pages differ, is unchanged, with 20127 first and double-byte pages after all single-byte ones.